The bunker and machine (stanok) pickers on the phosphate bunker-emptying screen sometimes show wrong data. A fetch that fails or ends with "inter" or "no" can leave half-filled or stale rows behind. Repeated fetches can pile up entries, and the shared lists are changed while the server exchange is still running. The shared lists should change only when a fetch ends with "ok", and then hold exactly the rows from that fetch. A failed fetch should leave the previous contents as they were. The same problem is being fixed on the sibling bunker screens.

Today `Bunker_olish` and `Stanok_olish` each build a `Rezba_bunker_list` or `Rezba_stanok_list` entry for every row the server returns. They add it straight into the activity fields `bunker_list` and `rezbastanok_list`. That add happens inside the background work, which probably runs on a worker thread or in a network callback; the `volatile boolean tugadi` flag points that way. `onPostExecute` then checks whether the result is "ok" before it builds the selection dialog from those fields.

That design causes several problems. The activity's lists change off the main thread while the UI may still hold or read them. If the exchange dies partway through, whatever rows already arrived stay in the shared list even though the result is not "ok". Whether something clears these lists before each run still needs a look. If nothing does, a second tap appends a second copy of everything. If something does, a failed retry still wipes the good data from the last successful run.

My fix gives each task instance its own `final ArrayList` and collects the parsed rows there during background work. Then, only inside the `result.equals("ok")` branch of `onPostExecute`, I clear the shared list and `addAll` from the local one before the dialog is built. The swap happens on the main thread, and only for a complete result. Any non-"ok" outcome leaves the shared list exactly as it was. I keep the same field instances and don't reassign them, because adapters or other code probably hold references to them. Replacing the list object would cut those links. The local list is a plain `ArrayList`, which should be fine as long as rows are added from one thread at a time. I want to check that the callback doesn't fan out. The Galvanika, Pech and Rezba bunker screens use the same pattern and get the same treatment, including `bosh_bunker_list` on the Rezba screen.

A test should pin down four things. After an "ok" fetch, the shared list holds exactly the returned rows, once each. A second "ok" fetch replaces those rows rather than appending to them. A fetch ending in "inter" or "no", or failing mid-stream, leaves the previous contents untouched. While `doInBackground` is still running, the shared list is not modified.